The banner ad listener in the ad code extends an unclearly named base class and overrides methods called C and t, so nobody can tell which ad events it handles. It should be written against the public Google Mobile Ads listener, with named callbacks, so it is readable and maintainable.

AdRefreshTask currently subclasses d.d.b.a.a.c_2 and overrides C(), which hides the headline, clears manager.currentAdContainer and moves manager.adView into the container, and t(int errorCode), which clears the container and calls manager.loadFallbackAd. Those are plainly the loaded and failed-to-load callbacks, so I have it extend com.google.android.gms.ads.AdListener and rename them to onAdLoaded and onAdFailedToLoad(int). The bodies stay the same. Keeping the @Override annotations is deliberate: if the names or signatures don't match the real listener, the compiler tells me.

This only works if everything moves together. AdManager needs to hold a real AdView and call setAdListener and loadAd, and AdLoadTask needs the same renaming. I am leaving AdLoadTask's G() alone because I'm not sure which callback it is, and it still needs a look. A test should check that a load moves adView into the container and hides the headline, and that a failure clears the container and triggers the fallback loader.